DaggerMineComponent no longer compiles because it builds the result contract through a module provider factory under the di.module package that the rest of the DI code no longer uses. The component should wire the MineModule-backed contract provider through the current factory, so the Mine screen's graph builds again.

Right now the component builds resultContractProvider by passing mineModuleParam and mineModelProvider to ProvideMineModelFactory.create from di.module, and wraps the result in DoubleCheck.provider. That factory's naming and package have probably moved on with the rest of the DI classes, and the component points at a stale name. I'll switch the import and the call to the MineModelFactory in the di package and keep the same two arguments and the DoubleCheck wrapper, so the contract stays cached per component.

The trap is that a second MineModelFactory lives in mvp.model. It builds a fresh MineModel from a Provider of IRepositoryManager and caches nothing. Its create takes one argument, so importing that one would not compile with these two arguments. The import must name the di package explicitly. Other components that reference the old factory probably need the same fix and still need a look. A test should check that the component builds, that resultContractProvider returns the same instance on repeated gets, and that the MineModel factory still returns a new model each time.